The bone action extraction API hands back an untyped `Caller2` from every query: status polling, commit, video lookup by id list, and permission check. Whoever consumes a result has to know from docs or memory what it really is, such as an `Int` task id, a result wrapper, or a permission response, and cast it by hand. A wrong guess only shows up at runtime. These methods should declare the result type they deliver, so callers get it checked by the compiler. They should match the other service APIs that are moving to typed stateful callbacks.

Right now `motionStatus2`, `motionCaptureCommit`, `queryMotionVideoForIdList` and `queryPermission` all return `Caller2`, built from anonymous `BaseStatefulCaller` objects. Inside `execute` each one knows exactly what it delivers. `motionCaptureCommit` in DEBUG calls `invokeSuccessThisThread(100)` on `DispatcherSet`. `queryMotionVideoForIdList` builds a `MultiTypeHttpStatefulCallBack` for `BoneActionExtractionVideoResultWithAction`. The status call hands over a wrapper whose code may not be 200. None of that reaches the signature, so the type information is lost at the boundary, and every consumer works with an untyped value.

The basics service module already has a generic stateful callback in `com.alnedex.android.basics.service.callback`. I'll make each method return `StatefulCallBack<T>` and build the anonymous objects from `BaseStatefulCallBack<T>`. The types are `BoneActionExtractionResultWrapper` for status, `Int` for commit, `BoneActionExtractionVideoResultWithAction` for the id-list query, and `QueryPermissionResp` for permission. I could keep `Caller2` and add typed helper casts at call sites, or hide it behind a typealias. Either one still leaves the compiler blind, and both would stand apart from BoneAPI, BoneAnimationAPI and PlayScriptAPI, which are being moved to the same generic type. The `execute` bodies stay as they are. `DispatcherSet` still comes from the callevex package, so only the two caller imports are swapped.

`motionCaptureCommit` needs care. It is an if-expression whose DEBUG branch is an anonymous object and whose other branch is probably built from the HTTP callback builder. Both branches have to resolve to `StatefulCallBack<Int>`, so I need to check that the non-DEBUG builder really produces that type and not something wider. The same check applies anywhere a builder result such as `buildCallerCallBack()` is returned directly. With the type parameter in place, `invokeSuccess` and `invokeSuccessThisThread` calls are checked against `T`. A DEBUG sample of the wrong type would now fail to compile, which is what I want. I should also confirm that `BaseStatefulCallBack` exposes the same invoke methods the bodies already use.

Call sites of these four methods will need updating. Anywhere that casts the success value or declares a `Caller2` variable has to take the typed callback instead. The KDoc about status failures arriving as non-200 wrappers stays valid. Other doc comments in sibling files that still mention `Caller2` will be stale, and they probably need touching too.

A test should pin the delivered types. Executing `motionCaptureCommit` in DEBUG should yield the `Int` 100. `queryPermission` in DEBUG should yield a `QueryPermissionResp` granting permission. `motionStatus2` in DEBUG should deliver a `BoneActionExtractionResultWrapper` on the success path. It should also check that the listener can read these values without a cast.